The agree dialog's view model reads its dialog type and terms/privacy JSON from saved state using key names defined on the fragment class. The dialog is moving to a differently named host, so the view model has to read the keys that new host uses. Otherwise it gets no arguments and silently falls back to defaults.

Right now AgreeDialogViewModel pulls two values from its SavedStateHandle in init, using AgreeDialogFragment.KEY_TYPE and AgreeDialogFragment.KEY_JSON. The type is stored as an Int ordinal and mapped back through DialogType.values(). The JSON string goes to AgreeDialogJsonClient.convertJson. The argument keys now come from AgreeDialog, as DIALOG_TYPE and JSON_STRING. If the view model keeps the old constants, it either fails to compile once those constants are gone or reads keys that nothing writes. In that case it quietly shows DialogType.Both with an empty JSON.

I'll point both lookups at the AgreeDialog constants. The fallbacks stay as they are: Both's ordinal for the type and an empty string for the JSON. I still need to check that every caller putting arguments into the bundle uses the same AgreeDialog constants. The old fragment keys should probably be removed or aliased. A test should build a SavedStateHandle keyed with AgreeDialog.DIALOG_TYPE and AgreeDialog.JSON_STRING. It should assert that dialogType and termAndPrivacyPolicy reflect those values, and that missing keys fall back to Both.